The category label dialog inflates its icon grid layout from a raw numeric resource ID instead of the named layout. These hard-coded IDs break whenever resources are regenerated or reordered. The dialog should reference its layout by name, like the surrounding code already does for view IDs.

In the click listener, the category dialog fills `categoryLabelActivity.adapter`, then inflates `iconGridDialog.contentView` using the literal 2131492990. Right after that it looks up `R.id.icon_grid` through the generated R class. The literal only works as long as the build keeps assigning that same number to the intended layout. Any resource added, removed or renamed can shift it, and the dialog would then inflate the wrong layout or crash. I'm replacing it with `R.layout.grid_icon_dialog_category`. That is the layout this dialog probably expects, since it has to contain `icon_grid`, which `findViewById` needs. I still have to confirm that layout file exists and defines `icon_grid`.

Other places have the same pattern, including `IconGridDialog`, `AlarmList`, several dialogs using layouts, styles and colors, and other files. I'll convert those to R references too, so none of them depend on fixed numbers. The inflation order stays the same: the adapter is still attached only after it has been filled. A test should open the category label dialog, check that the grid inflates with `icon_grid` present and the adapter attached, and check that tapping an item still reaches `categoryItemClickListener`.